CacheTaskRunner removes stale app-start profiling config files and invalid or empty replay cache directories through an opaque helper, `h1.G_2.o`. Nobody reading the code can tell from that name that the call recursively deletes a file or directory, and the comments that describe the deletion paths repeat the same unclear name. The runner should instead go through the SDK's own recursive file deletion utility, so each call site plainly states that the path is deleted. Deletion behaviour must stay the same on every path, and the comments should say what actually happens to the directory.

Right now the runner calls `h1.G_2.o` in four places. The first is in the app-start branch, on `configFile`. The comment there says this call runs before the `isEnableAppStartProfiling` check, so it happens even when profiling or tracing is off. The other three are in the replay recovery branch, on `replayCacheDir`. One fires when there is no `.ongoing_segment` file. One fires when the parsed segment values are incomplete: an integer is missing, `segmentId` is -1, or the start date or replay type is missing. The last fires when `frames` is empty. Each of the three replay paths logs at DEBUG first and leaves `lastSegment` null. The log text "deleting the replay" shows that the helper's job is recursive deletion. Its name gives no hint of that.

I plan to call `io.sentry.util.FileUtils.deleteRecursively` directly. It is the SDK's named utility for this job, so the intent reads at each call site. I will not wrap the existing helper or rename it in place. An extra layer over `h1.G_2` would keep the unclear dependency, and the library already has the clear one. I am using the fully qualified name to match how this file already refers to `io.sentry.SentryLevel` and the `io.sentry.android.replay` classes. That also avoids adding an import.

I still need to check that `deleteRecursively` behaves like the old helper in the edge cases. It should do nothing, and not throw, when the path does not exist or is a plain file. `configFile` may be missing on a first launch. If it throws on a failed delete, or returns a value the old helper ignored, the early-return flow and the null `lastSegment` outcome could change. The comments that name `h1.G_2.o` also need updating to name the new call, so they stay accurate. I should also search the project for other uses of `h1.G_2.o`. If none remain, the helper may be dead code, but I will only remove it after confirming that.

Tests should cover each deletion path. With no `.ongoing_segment`, the replay directory should be gone and the job should finish without a last segment. Segment values that are present but invalid, such as `segmentId` of -1, should also remove the directory. A valid segment with no frames should remove the directory too. In the app-start case, an existing config file should be deleted even when app start profiling is disabled. A missing config file should cause no error.